When a camera app returns RESULT_OK with an empty, non-null result intent instead of none, sharing a tour photo fails. The picture taken into the app's photo file should still be selected and shared through the app's own provider, the same as when no intent comes back.

In the sharing fragment's onActivityResult, for request 32165, the branch treats any non-null data as a picked gallery image and unwraps data.data with !!. Some camera apps return an empty Intent rather than null. That sends us down the picked-image branch, where the missing Uri throws, and the photo file never becomes the selection. The test is about to do exactly that. The fix is to decide on data?.data != null rather than data != null. That is the real signal that a Uri was picked. The else branch, which uses photoFile, then covers both the null intent and the empty intent. I'll also update the comment to match.

The test in ShareTourJobTest should call requestCamera and idle. It then writes a real JPEG into the first file under the external Pictures directory. ImagePicker.getImagesFromResult probably has to see a decodable image there to return non-null. Then it delivers RESULT_OK with new Intent(). Finally it asserts that the selected Uri's authority is at.dalvinix.provider, meaning the camera file was chosen through the app's provider.